The toutiao module repeats the same literal strings across several classes. Examples are the pause/resume broadcast actions that AdScrollController and PagingController listen for, the app id, SPM page ids, the banner ad space and block ids, and the package name. If one copy is edited and another is not, the sender and receiver quietly stop matching, and a banner or gif no longer pauses or resumes. These values should each be defined once and used everywhere, with no change to runtime behaviour.

In AdScrollController, the IntentFilter for the GifControlReceiver is built from two inline strings, "com.alipay.m.toutiao.ui.NewsWidgetGroup.onPause" and "...onResume". onReceive then checks the incoming action against those same strings, typed out again, using endsWith. PagingController does the same with exact equals. That makes four hand-typed copies of each action across the two controllers. Whatever sends these broadcasts probably carries another copy. One typo or rename in any copy stops the gif or banner pause and resume from working, and the compiler cannot catch it.

I'm pointing both the filter and the receiver checks at shared constants in a Constants class under com.alipay.m.toutiao.ui. I'm doing the same in PagingController, NewsWidgetGroup, CdpFetchHandler, ToutiaoTabApp and ToutiaoActivityResolver for their literals. I considered putting the actions as static fields on NewsWidgetGroup, since the strings are named after it. I decided against it because the controllers would then depend on a UI group class just for strings, while one constants holder serves every class. The constant values must be exactly the old literals, or the broadcasts stop matching.

I'm leaving the matching semantics alone. AdScrollController still uses endsWith and PagingController still uses equals, so this stays a pure refactor. One edge case carries over: endsWith on a null action throws, just as before. A test should confirm that the pause and resume actions still trigger pauseAnimation and startAnimation on an APMGifDrawable. It should also check that both controllers' filters register the same two actions the sender uses. I still need to look at whether the sender in NewsWidgetGroup uses the new constants.